Opening a listing from the router passes only `listing.key()` as the `dwelling_store` extra. The destination screen cannot find the listing in the shared store by that key, so it probably fails to load. The listing should open reliably, with the right rental or sale type.

Right now SERouter puts `listing.key()` into the `dwelling_store` extra and starts the activity. Nothing in this path writes anything to DwellingStore first. So the receiving screen probably looks up a key that has no entry. I can't be sure `key()` even matches the key format the store uses; that still needs a look. The fix is to build a CachedListing from `listing.id` and a type, RENTAL when `listingContext` is `SEApi.ListingContext.Rentals` and SALE otherwise. I put that into DwellingStore before the activity starts and pass its own `key` in the extra. That way the key always matches what was stored.

One edge case is any context that isn't Rentals, which falls back to SALE. I need to check that this holds for every ListingContext value. The other extras stay as they are. A test should pin down three things: after routing, the key in the intent resolves in DwellingStore, and the stored entry has the matching id and type for both a rental and a sale.